When the adjust-color helper reads back a stored value at the very top of the range (such as 10.0), it puts the progress at 50, the midpoint, instead of at the maximum. Restoring a maximum adjustment should put the slider at its end, not reset it.

getCurProgress inverts formatProgress by scanning indices and returning the first one whose mapped value lies within about 1e-6 of the input. It returns 50 for negative values and for any value it cannot match. The loop only runs while the index is below 100, so index 100 is never checked. The doc comment even lists 10.0 as a value that falls back to 50, which probably means 10.0 is what formatProgress gives for index 100. So a saved maximum can never be restored.

The fix is to make the loop's upper bound inclusive, so index 100 is tried, and to update the comment to match. I won't add a special case for 10.0, because if formatProgress's top value ever changes, a hardcoded number would be wrong. Unmatched values such as 0.33 and negative inputs still give 50. A test should check that getCurProgress(formatProgress(100)) returns 100, that round trips for 0 and 99 still work, and that 0.33 still gives 50.